Saving a note from the one-side single-button translation screen checks a state property that no longer drives the panel. It also restores the layout through a long inline call. The typed-state check and the mode switch should use the same playback state and toggle step that the other translation screens use. That keeps saving consistent across modes.

Right now `OneSideSingleButtonFragment.saveNote` checks `mRequester.recordState.value`. When that is not a `TypedState`, it switches to the main thread and calls `observeState` with six binding views and `ChildViewConfigurer.chatItemSetter`. The click listener for this screen now reads and writes `playbackState` for Ready, Idle and Typed, so checking `recordState` here probably tests the wrong holder. The save could then skip or repeat the switch into typed mode. The two-direction fragment's `saveNote` is moving to `playbackState` and to running `TwoDirectionToggleCoroutine(this, null).invokeSuspend(Unit)` on `Dispatchers.Main`. I'll mirror that with `ToggleModeCoroutine` and leave the hand-wired `observeState` call out.

The main-thread hop stays, because the step touches view bindings. I still need to check that `ToggleModeCoroutine` performs the same layout swap that `observeState` did, and that calling `invokeSuspend` directly with a null continuation is safe. A test should pin down two things. With `playbackState` already typed, no toggle should happen. Otherwise exactly one toggle should run on the main thread before `StarrySky.getNoteVm()` is read.